The helper that reads back a puzzle's saved name is misnamed and misleading. It is called as if it returned a player's name, and one screen even spells its local variable "palyerName". The value is really the name of the last opened puzzle for a size category, used to label a resume button. Callers should read clearly. Intent construction should also use the platform constant instead of a raw action string.

In this tab, the code reads StatsStore.getPlayerName(context, "11x11") into a variable named palyerName. If the value is non-empty, it wires playBtn11 to reopen the puzzle. StatsStore writes that value under path + "_name" in saveNamedString. It is the name of the puzzle last opened in that category, not a player, and the parameter called puzzleId is really a storage path. I'm renaming the accessor to getSavedName(context, path) and the local variable to puzzleName. That matches Tab2 and Tab3, which already use puzzleName. The empty-string check stays as it is. The comment notes that an empty name leaves the button without a handler and gives layout11 a row height of 0.

The rename breaks every caller, so Tab0, Tab2, Tab3 and PuzzleListFragment need updating too. The StatsStore doc comment mentions the old name as well. I'll also replace the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN in both intent sites. The constant has the same value, so the explicit ComponentName routing to com.brarirex.MainActivity is unaffected. The stored preference key does not change, so previously saved names are still found. A test should check that saveNamedString followed by getSavedName with the same path returns the name, and that an unset path returns "".